Several comments around the interstitial ad loading flow refer to members by stale names: `loaded`, `onLoadStart`, `markLoaded`. The real names are `isLoading`, `onLoaded` and `markLoading`. The comments should use the actual names so that anyone reasoning about load guards and callback ordering is not misled.

In AdLoadCallback, onAdFailedToLoad clears both `loadedAd` and `isLoading`. The comment justifying this says FullScreenAd.loadAd only starts a request when "loaded" is false, but the field being reset is `isLoading`. In onAdLoaded, the comment says the ad is stored first because "onLoadStart" reads it from the holder. The call that follows, in AdLoadCallback2 at least, is `fullScreenAd.onLoaded()`. The same stale names appear in AdLoadCallback2's ordering comment and in the loadAd Javadoc, which also mentions `markLoaded`. The guard is probably on `isLoading` and the pre-request step is probably `markLoading`, so I still need to confirm both in FullScreenAd before writing them in.

This is a comment-only correction and behavior stays as it is. I'm choosing to fix the wording to match the code rather than rename the members to match the comments, because renaming would touch every caller for no functional gain. I'll update every comment that uses the old names together so they stay consistent. I'll also search the rest of the project for lingering mentions of `onLoadStart`, `markLoaded` or a `loaded` flag. No test is needed beyond confirming the build is unaffected.